When the user list request finishes after the user has already left the user list screen, the callback still touches the activity and the old view. This can crash the app. A late answer for a screen that is gone should just be ignored.

Right now the fragment reads the user id from shared preferences and calls show_allusers. One of the two Retrofit callbacks runs whenever the request comes back. onFailure calls activity!! for the toast and hides progressBar7 on the captured view v. If the fragment has been detached or its view destroyed by then, activity!! throws. The existing comment already names this problem. onResponse probably has the same exposure, since it works with v and probably with context as well.

My fix is to compare the fragment's current view with the captured v at the top of both callbacks and return when they differ. A null view after destroy fails the check, and so does a new view after the fragment recreates it. That also blocks writes to a stale hierarchy, which an activity == null check alone would miss. Cancelling the Call in onDestroyView is another option, but it means storing the call, and it still needs a guard here. A test should finish the request after the view is destroyed and expect no crash and no toast.